Fragments across the groups, events, movies and profile screens read their launch arguments straight from the inherited mArguments field. They should read them through the fragment's public arguments accessor instead, so argument access no longer relies on the base class's internal field layout.

In LearningUnitFragment, onFragmentCreate pulls the unit id, the module id and the URL-encoded unit name straight from mArguments. Every bit of argument handling in these fragments leans on the field being reachable and named that way. The public getArguments() accessor returns the same Bundle, so moving to it is a mechanical swap. The decode of the name with URLDecoder stays as it is. So do the AssertionError branch for UnsupportedEncodingException and the keys being read.

The behaviour should stay the same. I am only swapping the way the Bundle is fetched and leaving its null handling alone. A missing name argument still reaches URLDecoder.decode as null, the same as before. The same swap has to go through the other fragments too: the groups screens, the movie theater modal, the profile followers list and the events campaign. I still need a look at the rest of the callers. For a test, I would create the fragment with a Bundle holding an encoded name and check that the decoded name, unit id and module id match what went in.